The popup's animation listener class has an unclear name, `n_2`, which says nothing about its job. Anyone reading the popup code can't tell what happens when the open/close animation ends. The class should get a descriptive name so the behavior is readable, with no change in behavior.

In ReviewBigImagePop, the AnimatorSet that plays topAnimator and bottomAnimator together over 300 ms registers `n_2(this@ReviewBigImagePop, 4)` as its listener. That class implements Animator.AnimatorListener. Its onAnimationEnd switches on `kind`, and the cast type of `target` must match that kind. The name `n_2` is unclear and hides that it is a kind-keyed dispatcher for animation callbacks. It sits in the androidx.camera.view package alongside a different import, which adds to the confusion. I'm renaming it to AnimatorDispatcher, which describes what it does, and keeping the (target, kind) constructor exactly as it is.

A rename needs no logic change here. The pop still passes itself with kind 4, which must keep matching the cast in the kind-4 branch. I'll only update the import and the call site in this file, plus the class declaration itself. Other users of `n_2` probably exist and still need a look so they don't break the build. A test should check that the kind-4 end callback still reaches ReviewBigImagePop.